On the self-evaluation screen of the answer-challenge flow, users apparently cannot rate their fatigue by touching the discrete bar; it seems to take up no touchable space. The answer-challenge test never notices, because it sets the bar's value directly instead of touching it. The bar should be touchable like any control, and the test should exercise it the way a user does, so this breakage cannot slip through again.

Right now the `tips` helper in the test casts the `seekBar` view to SeekBar and calls `setProgress(3)`, then clicks `btn_next`. That skips layout and touch handling entirely, so it passes even if the bar has no height. I think that is what is happening in `DiscreteSeekBar`: it calls `setProgressDrawable(null)` because it draws its own track in `onDraw`, and SeekBar probably only takes the thumb's height into account when measuring if there is a progress drawable. With none, the bar likely collapses and cannot receive touches. The fix in the widget is to give it a transparent `ColorDrawable` in place of null, so measuring works and nothing visible changes.

For the test, I want a real touch rather than `performClick` or `setProgress` on the bar. I'll find the bar's position with `getLocationInWindow`, then send an ACTION_DOWN and an ACTION_UP to the window's decor view at the bar's center. If the bar has zero height, that point hits nothing and the progress stays unset. The center should map to fatigue 3 of 5. The flow after that should still open `TipsActivity_`. The SeekBar import goes away, and `MotionEvent` comes in.